The composable content classes, including SurfaceContent, cast the incoming composer to runtime.ComposerImpl and keep it in a local named `w`. That one-letter name hides what the variable is. It should have a descriptive name, used the same way in every content class, so the rendering code is easier to read.

In SurfaceContent.invoke I cast the composer argument to runtime.ComposerImpl and store it in `w`. I use `w` to open the "button" node, set onClick and enabled from isLoading, show either "progress" or a "text" node reading "Continue", and then close the node. The logic is fine. The name is the problem: `w` tells a reader nothing, and DialogContent, ConfirmContent and NativeSheetContent use the same cryptic local. I am renaming it to `composerImpl` in all of them, which matches the cast type.

This is a pure rename. The open/show/close calls and the branch on isLoading keep their order and arguments. In NativeSheetContent the variable is captured by the CompositionLocalProvider lambda and passed on, and ConfirmContent hands it to its button helper. Every use has to change together or compilation fails. No new behaviour needs a test. Existing tests of the rendered node tree should pass unchanged, confirming the loading and non-loading outputs still match.